The camera screen misbehaves whenever the camera is unavailable or a capture fails. If a capture errors out, the shutter stops responding for the rest of the session. If the camera is refused or fails to start, tapping flash or shutter should do nothing harmful, and the user gets no hint that anything went wrong. The first tap on the flash button also shows the wrong state. The wanted outcome: a failed capture tells the user and leaves the shutter usable, a camera that will not start is reported, and flash and shutter are harmless until the camera is ready.

Right now `isFlash` starts as true even though the flash is presumably off when the screen opens. So the first tap on `iv_flash` flips it to false and shows the off icon, which is backwards. Starting it at false makes the first tap switch it on and show `ic_flash_two`, and the existing flash-toggle test has to expect that icon instead of `ic_flash`.

`imageCapture` is only set once the camera use cases bind. If binding throws, the catch only prints "Use case绑定失败". If the camera permission is refused, the field probably stays null. Both the flash handler and the shutter handler then touch a camera that does not exist. I'll return early from both when `imageCapture` is null, folding the check into the shutter's existing `isPhotograph` guard. A null check fits better than disabling the buttons, since it also covers a failed bind without extra view state. The bind failure should also show "相机启动失败" through `ToastUtils` so the user knows why nothing happens.

The capture `onError` callback only prints the error code. `isPhotograph` is probably set when a capture starts and cleared on success, so after an error it stays true and the shutter is locked for good. Resetting it in `onError` and toasting "拍照失败" fixes that. Tests should pin two things. First, a capture from a missing frame, followed by one from a real picture, still recognises the card number. Second, with camera permission denied, tapping flash and shutter saves nothing to the scan database. The presenter's error toast for recognition failures is a separate change alongside this one.